Log calls across the SDK each hard-code the tag string "VOYAGE". Typing the literal again at every site invites typos and drift, and changing the tag would mean editing every file. The tag should be defined once and shared by every logger call, while log output stays the same.

In this utility object, the package-installed check catches PackageManager.NameNotFoundException. It logs "%s not installed!" through ILogger.getLogger("VOYAGE") and returns false. The same literal recurs in the purchase record parsers, HttpHolder, ShareFilePick, EmulatorDetector, LoginBusiness and probably elsewhere. A shared constant in VoyageConstants, named TAG, removes that duplication. Here that means importing com.dalvatra.voyage.VoyageConstants and passing VoyageConstants.TAG.

I could give each class its own private tag constant. That would still scatter the value and would invite inconsistent tags, so one SDK-wide constant is better. The constant has to hold exactly "VOYAGE" so existing log filtering keeps working. The message text and the false return stay as they are. I still need to search the project for any remaining "VOYAGE" literals passed to getLogger. A test, or simply checking the logs, should confirm that a missing package still returns false and logs under the same tag.